The view-tree dump the launcher prints shows text, hints, content descriptions and clickability, but not the colour of a view's outlined border. Tests and debugging need that border colour in the dump so they can tell, for example, highlighted or error-state fields apart.

The dump routine builds one line per view. It appends TextView text or hint, then the content description in brackets, then "(clickable)" when the view has listeners, and then it recurses into ViewGroups. Nothing in it looks at the background, so two views that differ only in their stroke colour print identical lines. Bordered backgrounds here are probably GradientDrawables with a stroke. The framework has no public getter for the stroke colour, but the shadow for GradientDrawable exposes getStrokeColor. So I check getBackground() with instanceof GradientDrawable and print " border #" plus Integer.toHexString of that colour.

I put this right after the content description and before "(clickable)", so the existing ordering stays predictable. Only GradientDrawable backgrounds are covered. Other drawables print nothing extra. A GradientDrawable that has no stroke will still print some value, probably 0. toHexString drops leading zeros, so the output isn't padded to eight digits. The new GradientDrawable import is needed, and shadowOf has to resolve for this drawable type, which I still need to check. A test should dump a view with a stroked GradientDrawable and assert the expected "border #" hex appears on its line.